The stores that write reducer results into MutableLiveData, such as SelectStore, still depend on the "write only on change" helper from the old livedata package. They should use the project's current change-only setter instead, so that every store relies on one shared helper and the old one can be dropped.

Today SelectStore imports ifValueChanged from livedata and calls it on title and selectedContent after the reducer returns a non-null result. selectedContentInServer and contents are assigned directly. The same helper is used in SwitchTextStore, SwitchImageStore, WeatherStore and SettingNotificationStore. The replacement, setValueIfChanged, lives in app.binding.visibility. I am switching to it instead of keeping both helpers, so there is only one dependency to maintain.

The change is mechanical. I swap the import and rename the two call sites, and I leave the direct assignments and the null short-circuit through ?.let as they are. I still need to check that setValueIfChanged behaves like the old helper: it should skip the write when the value is equal, use the same equality, and use setValue rather than postValue. Otherwise observers could fire more often, or on another thread. A test should confirm that dispatching an action whose reducer output matches the current title does not notify observers, and that a changed value does.